The TextField2 text field only accepts a SocialAccountsForm as its input handler, so no other screen can reuse it. It also cannot be switched off. SocialAccountsForm shows either its text fields or its radio group, and the inactive fields should be neither selectable nor able to open text input.

Today `inputHandler` and `setInputHandler` are typed to SocialAccountsForm, which ties the field to one screen. I will widen both to PopupCallback. SocialAccountsForm probably implements that interface already, but I need to check. Every other caller of `setInputHandler` also needs to pass something that is a PopupCallback.

For the enabled state, I will reuse the inherited `super.busy` flag rather than add a new field. An existing accessor in this class already returns `super.busy`, so code that consults it for selection should respect the new `setEnabled` without further change. A small private `canOpenInput` reads the same flag, and the places that open text input must be guarded by it. I still have to wire that into the key or fire handling.

One edge case: I need to confirm what `busy` starts as, so fields are not disabled by default. SocialAccountsForm also has to call `setEnabled` when it switches between its fields and its radio group.

Tests should pin down three things. A disabled field can be neither selected nor opened for input, and it never reaches the handler. Re-enabling the field restores input. A non-SocialAccountsForm handler receives the text.